The Wi-Fi hotspot connection task still logs through Logger2. So does the rest of the Wi-Fi connection and device-detection code, including the detection screen, the connection reporter and the connect task. We want all of this logging to go through the project's standard logger, Logger, so that Wi-Fi connection and detection logs end up alongside everything else. That makes connection problems easier to trace. The messages, tags and log levels should stay exactly as they are. Only the logging facade changes.

HotpotWifiTask imports com.meituan.qcs.logger.Logger2 and uses it in a handful of places. It logs the wifi name at debug level when the IMEI response arrives. It logs an error when querying wifi status fails. It logs the wifi status at debug before the switch. It logs the delay before the real connect and the remainTime at connect time, both at debug. Some of these calls pass getTag() and others pass the TAG constant, and I keep that exactly as it is. The goal is to move this file onto Logger in the same package, so the tag, level and message stay identical.

The sibling classes need the same swap: DetectionActivity, ConnectionReporter and WifiConnectTask. They mix trace and error calls. I'm doing a straight rename of the import and the call sites rather than adding a wrapper or a static alias. A wrapper would leave two facades in use, and the point is to end up with one. This only works if Logger exposes trace, debug and error with the same (String, String) shape that Logger2 has. I still need to confirm that against the logger module before the sweep. I also need to search the rest of the project for leftover Logger2 imports, because more files use it than the ones I've listed.

Nothing about behaviour should change. The cancellation checks, postMessage codes, sleeps and ApiException handling stay untouched. A compile is the main check, plus a search confirming that no Logger2 references remain. If there's a test that captures log output, it should show that the wifi-name, wifi-status and connect-delay messages still come out at the same levels and with the same text.